Closing all credit card batches always starts with the first terminal in the list, even when that terminal's batch is already closed, and never finishes cleanly when no batch is pending. Separately, the PAX settlement summary can crash when no terminal info object exists yet. Batch close-all should skip terminals that are already done, report back immediately when nothing is pending, and build the PAX summary without failing.

In the close-all path, once the callback and the batch list are stored and `currentProc` is set to `BATCH_CLOSE_ALL`, the code unconditionally takes `batchDtos.get(0)`. It records that terminal number and calls `ccProcessingBl.batchClose` for it. If that entry was already handled, we close the same terminal again, and nothing covers the case where every entry is finished. There is already an `isBatchPending` check that takes an index. I'll use it to find the first pending index with an `IntStream` over the list. If none is found, I call `creditProcCallBack.ccBatchResponse(batchDtos)` right away and return. Otherwise I use that index for both the terminal number and the close call. Reusing the existing predicate keeps this start step consistent with whatever selection the callback chain probably already does for later terminals.

In the PAX branch of the settlement response, `terminalInfoDto` is dereferenced with `setBatchCount` and can be null at that point. I'll create a fresh `TerminalInfoDto` when it is null. Tests should cover three cases: a list whose first entry is already closed, so the second terminal is the one closed; an all-closed list, which should produce an immediate callback; and a PAX settlement where no terminal info exists yet.